GoddessMissileSkill still calls the old names for the shared component members: `stop()` on the second channel, `flipped` and `setAnimation` on RenderState. Those members are being renamed across the project, so this skill has to follow, or it will not compile and the goddess missile attack stops working.

In onStart the skill resets elapsed and attackTimer. It then calls `stop()` on the entity's second-channel component, sets `render.flipped = true`, and starts the looping "skill" animation on track 0 through `setAnimation`. In the update, once elapsed passes attackTime, it switches track 0 back to a looping "move" and finishes. That check runs after the attack, so a last hit can still land on the final frame. The component members are being renamed project-wide. Other systems already write `z` on the second channel instead of `angle` and read `flipX` on RenderState. So this file needs `zero()`, `flipX` and `play(...)` in their place.

I'm keeping the change a pure rename. Arguments, track index, looping flags and the order of calls all stay as they are. I'm not touching the attack logic between start and end. It would be worth checking that `zero()` clears the same state `stop()` did. A test should confirm the entity ends up facing flipped, that the animation goes "skill" then "move", and that the last-frame attack still fires.